Asset and inventory screens decide what to create, what to update, and whether there are unsaved changes from each row's "new" and "needs update" status. That status should be worked out from the row's current state whenever it is asked for, not read as a plain value. Then saving and the unsaved-changes check always match what the user has entered.

Today LiveStockAssetFragment reads isNew and isNeedToUpdate as properties in three places. The unsaved-change check returns true if any item is new or needs an update. addLiveStockAssets filters the new items to create, and updateLiveStockAsset filters the changed items to update. The flow runs create first and update only after creation succeeds. If nothing is new it goes straight to the update step, and if nothing needs updating it hides the progress bar and pops the back stack. The binding item classes are being changed so these become functions that probably compute the status on each call. Every caller then has to call them with parentheses. I keep the call sites and control flow exactly as they are and only switch the access form.

A custom property getter would also compute on demand and leave callers untouched. A function call makes it clear at each site that the value is evaluated, not stored. InventoryNewFragment needs the same update in haveUnSavedChange, addInventory and updateInventory. Other readers still need a look, such as adapters or data-binding layouts that reference isNew. Tests should check that the unsaved-change check flips after editing a row, and that the create and update lists hold exactly the new and the changed items.